The template option fragments subscribe to the background-mode and language-change events each time their view is set up, and nothing ever ends those subscriptions. Because of this, handlers from earlier views pile up after the fragment is rebuilt or revisited. The same event can then run the same work several times, and the dead views stay referenced. Each view's subscriptions should end when that view is destroyed, so that only the current view reacts to these events. The existing guard against running while the fragment is not added should stay.

Right now initEventSubscriber in the option base fragment calls subscribe on templateEvent.bgModeChanged and mainActivity.gLanguageChangedEvent and throws away the returned Disposable. Each handler is wrapped in an isAdded check, which stops it from touching ctx or views while the fragment is detached. It does nothing about the subscription itself. If the view is recreated and initEventSubscriber runs again, a second handler is added next to the first, and initCustomImages, initLayoutByBgMode and the RxBus send then fire twice. Each stale lambda also keeps the fragment alive through the event source.

I plan to keep a CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroyView before super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would silently dispose anything added to it later. I keep it private here because subclasses of the option base probably don't need it. The template base fragments get a protected @JvmField one so that Java subclasses like Template1Fragment and Template2Fragment can add their own subscriptions. I keep the isAdded guards, because an event can still arrive while the fragment is not added.

Any subclass of this option base that overrides initEventSubscriber and subscribes on its own still needs a look. A test should recreate the view, fire bgModeChanged once, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.